The featured course card binding uses field, setter and view names that don't match what they hold. The layout variable badgeText is stored as "title", originalPrice as "discountText", and courseTitle as "instructorName". The views holding the course title and the original price are called instructorView and discountView. Anyone working on the card is misled about which text goes where, which is how wrong-field bugs start. The names should follow the layout variables and views they hold, and the card should render exactly as it does today.

Today the abstract binding declares protected String fields named title, discountText and instructorName. In the impl's variable dispatch, BR.badgeText calls setTitle, BR.originalPrice calls setDiscountText, and BR.courseTitle calls setInstructorName. So the Java names describe different data from the layout's. The view fields instructorView and discountView have the same problem. They are bound from bindings[3] and bindings[7], and those slots are probably the course title and the strikethrough original price. I want each name to match its BR id: badgeText, originalPrice and courseTitle for the variables, and titleView and originalPriceView for the views.

This is a pure rename, so I must not disturb the positional constructor contract. The abstract constructor's parameter order stays as it is: badge, image, price, then the renamed title slot, reviews, the renamed original-price slot, and rating. The impl keeps passing bindings[2], [1], [6], [3], [5], [7], [4] in that order. I only update its comment so the slot labels read title and original price. The dirty flag bits each setter sets, such as 0x2L for the badge text and 0x20L for the original price, stay the same.

The impl's setters, its setTag(null) calls and its executeBindings body all refer to the old names, so they have to change with this. Any adapter or fragment code that calls setTitle, setDiscountText or setInstructorName, or reads instructorView or discountView, also needs a look. A test should set each BR variable through setVariable and check which TextView shows it, so that titleView gets the course title and originalPriceView gets the original price.